The booking-history screen misbehaves in a few ways. On devices whose default locale writes digits differently, the timestamp sent with the history query can come out in a form the server probably can't read. A terms fetch that fails to return a JSON array still adds an empty row to the terms list. When the history response is empty or not JSON, the previous bookings stay on screen as if they were current. Each request also leaves its connection and reader open afterwards. The screen should show only what the latest successful responses contain, whatever the device locale.

Right now simpleDateFormat is built with only the pattern "yyyy-MM-dd'T'HH:mm", so it uses the device's default locale. The first query uses the current moment in that form. In a locale with non-ASCII digits the string sent to the server can contain those digits, which probably breaks the query. I'm pinning this formatter to Locale.US. I'm leaving displayDateFormat alone because it only builds the dates the user sees, where local conventions are fine.

The terms fetch's onPostExecute calls historyTermsList.add(result) unconditionally, and the comment there says the entry count is the row count. A parse failure still produces a row built from a bad or empty body. The jsonArray that the parsing sets is the natural test, so I only add the entry when it isn't null. That keeps "one entry per row" true while dropping failed fetches. An empty "[]" still parses to a non-null array and still adds an entry, so that path keeps its current behaviour. Whether that is right is a separate question. In the history task's onPostExecute, a JSONException is currently just printed, which leaves queueBookingsDataList and its adapter showing the last result. I'm clearing the list and calling notifyDataSetChanged in that catch so a bad body shows an empty list. There is still no toast, and I'm updating the comment above the JSONArray parse to say so.

In the background request, bufferedReader is declared inside the try and never closed, and conn is never disconnected. I'm moving the reader's declaration next to conn, both initialised to null, and adding a finally that closes the reader (catching its IOException) and disconnects the connection. I considered try-with-resources, but the reader is picked conditionally from the error stream or the input stream after the connection is set up. The null-initialised pattern already used for conn fits that more simply. The finally runs after result has been built, so the logged and returned value is unchanged.

Tests should pin down four things. With the default locale set to one that uses non-Latin digits, the query timestamp must still contain ASCII digits. A terms response that isn't a JSON array must add no row. A non-JSON history response must leave queueBookingsDataList empty and the adapter notified. The reader must be closed and the connection disconnected on both the success and the IOException paths.